The screenshot-sharing helper in MainActivity takes three string parameters named `string`, `string0` and `string1`. Nothing says which one is the title and which is the message, so callers and maintainers have to trace usages to guess. The parameters should have names that say what each argument means, with the shared intent behaving exactly as it does now.

Today `shareScreenshot` builds a send intent for the cached screenshot. It joins the second and third string arguments with a newline and puts the result into both `EXTRA_SUBJECT` and `EXTRA_TEXT`. The first string argument is never read in the body. From how they are used, the two joined strings are probably a document title followed by a message, and the unused one reads like a sub-text. I will name them `subText`, `documentTitle` and `message`, and update the two `putExtra` calls to use them.

This is a rename only. The parameter order, the signature's types and the concatenation stay the same, so callers need no edits. Other activities are getting the same kind of treatment, with button locals renamed to reflect their role. I am leaving the unused `subText` in place rather than removing it, because removing it would change the signature and every call site. A check only needs to confirm that the subject and text extras still read as title, newline, message.